Wrapping a serialized data string into a Bundle for navigation arguments, dialog arguments or intent extras is written several different ways across the app: sometimes as a call taking the string, sometimes as a call on the string itself. Reading the string back also varies between fragments and activities. I want one Kotlin-idiomatic, property-style form used everywhere so call sites read the same and are harder to get wrong.

In this abstract score summary fragment, three places turn a serialized string into a Bundle with getBundle(serializedData): the round-socials navigation, and the arguments for the sharing-scorecard and sharing-post-score dialogs. Other callers use the same helper, while PlayerDetailsBottomSheetActivity already calls serializedData.getBundle() on the string. Reading back is also split, with getExtraSerializedData() in a fragment and getExtraSerializedData(this) in an activity, next to a property-style extraSerializedData some files already import. This mix is the problem. The helpers do the same job but are spelled differently depending on where they are called from.

I am settling on a read-only extension property on String, serializedData.bundle, to match extraSerializedData. It works the same from a Fragment, an Activity, a companion-object intent factory or an apply block, so no receiver or context has to be passed. Keeping the function form would leave the two spellings in place. Every caller has to move, including the dialog helpers, the setup fragments, AddGolferFragment, TicketmasterActivity and ProfileFragment. A comment in ProfileFragment still mentions getBundle and probably needs rewording. The old helpers should go once nothing uses them. A test should check that the Bundle built from a string gives back the same string through extraSerializedData on the receiving screen, so the key stays in step on both sides.